When the annual view changes year, the background loader pushes the new HTML straight into the WebView from its worker thread. Views should only be touched on the UI thread. The page update should happen there, and a test should pin that behaviour down.

Right now LoadHtmlThread.run builds the annual HTML through vistaAnual.buildAnnualHtml and then calls webView.loadData directly on the worker thread. Android expects view calls on the main thread, so this can misbehave or be rejected. The fix is to post the loadData call through vistaAnual.runOnUiThread with the already-built string. The expensive build stays off the UI thread, and only the view update moves onto it. Moving the whole run body onto the UI thread would block it during the build, so I'm not doing that. The sleep, the swallowed exceptions and the progressDialog.dismiss() call stay where they are. Whether dismiss itself needs the same treatment still needs a look.

In AnnualViewTest I want to pin down that the WebView is not changed from the worker. I'll record getLastLoadData after the 2014 view loads. Then I press AVY_next and join every running LoadHtmlThread. The loaded data should still be the same object, because the posted runnable hasn't run on the main looper yet. After that, the existing 2015 checks go through year and shown, which probably drive the looper so the update lands.